The location domain layer disagrees with itself on how item-type filters are expressed. Some implementations already take plain string lists, while the interfaces and the converter still take `Location.Type` lists. The calls into the location mapper also use parameter names it no longer accepts. The module should compile again, with one consistent string-based filter type throughout.

ConvertAndFilterLocationsImpl takes `itemTypesFilter` as `List<Location.Type>?` and passes it on to `locationMapper.mapFolder` and `locationMapper.mapPlan`. It uses the argument names `folder` and `itemTypesFilter`. GetLocationsImpl and SearchLocationImpl already work with `List<String>`. So the filter has to become `List<String>?` here as well, and in the ConvertAndFilterLocations, GetLocations, GetRecentlyPlanViewed and GetDefaultPlanPreview interfaces, so that the value flows through unchanged. The mapper's named parameters are probably `folderData` and `itemTypeFilters` now, so I rename the call-site arguments to match rather than changing the mapper back.

I keep the parameter name `itemTypesFilter` on ConvertAndFilterLocations so the interface and its callers stay stable. Nullability matters: null still means "no filter" and has to reach the mapper as null, not as an empty list. GetLocationsImpl also needs its nullable signature and the `listLocations` name. A test should check that a string filter removes non-matching plans and folders, and that a null filter keeps everything.